On devices that have a camera but no flash, the flashlight app still opens the camera and enables the toggle button. The button can never light anything there. The app should check for a flash, tell the user when the device has none, and leave the button inert.

Right now onCreate gates on PackageManager.FEATURE_CAMERA. If the feature is missing, it shows the toast "This device does not have camera". Otherwise it calls Camera.open(), reads the parameters, and sets the click listener in that same branch. The flashlight needs the flash, not just a camera, so a flashless device takes the "supported" path. I'll switch the check to FEATURE_CAMERA_FLASH and change the toast to "This device does not have camera flash". Keeping camera open and the listener inside the else branch preserves the existing guarantee that onClick never sees a null camera. onDestroy already null-checks camera before release, so only its comment needs updating.

The case to pin down is a device reporting a camera but no flash. The tests should set FEATURE_CAMERA true and FEATURE_CAMERA_FLASH false. They should then assert the new toast text, a null camera, and a click returning false. The interstitial test's setup enables the camera feature so the light can be toggled, and it should now enable FEATURE_CAMERA_FLASH instead.